Building a writable attribute publisher that falls back to a default takes hand-written wiring in FeatureContext.publisherFor: a derived value function, a cast, and a listener registered by hand. The project already has a publisher for exactly this "value or fallback" case, and this method should use it.

Today publisherFor builds an anonymous DerivedPublisher around a ValueFunction that returns value.getValue() when value.hasValue() and otherwise the fallback. It overrides set so that writes reach the device's publisher, then registers the derived publisher as a listener on value before returning it. The "value or default" logic is hand-rolled, and the result only updates because of that separate addListener call, which is easy to forget.

I plan to subclass FallbackPublisher(value, fallback) instead and keep only the set override that forwards to value.set. That removes the cast, the lambda and the manual listener registration. I still need to confirm two things: that FallbackPublisher subscribes to its source itself, and that it reports the fallback exactly when the source has no value. A test should cover three cases. It should read the fallback while the device holds nothing, see the device value once one arrives, and, after a set, have the write reach the device publisher and show up in the returned publisher.